The workflow definition validator rejects valid definitions and crashes on some invalid ones. A diamond-shaped flow, where two branches from a gateway meet again at a later gateway or automatic activity, is reported as a cyclic gateway (-8548) even though no cycle exists. A transition with no target or an unknown target makes validation fail with a null pointer error. A sort or evaluation field name without a colon fails with a string index error instead of the usual unknown-field error (-8516). Object type names that are equal but not the same string instance are wrongly treated as different. Only real problems should be reported, with the proper error codes.

The cycle check in validateCyclicGateways and validateCyclicTransitions walks depth-first from a gateway through its transitions, and through automatic transitions of activities. It throws -8548 when it reaches a name already in gatepath. The doc comment says plainly that names are never removed when a branch returns, so gatepath fills with every node the walk has reached, not just the current path. In a diamond, the second branch reaches the join node, finds its name left over from the first branch, and reports a cycle that does not exist. The fix is backtracking: each method removes the last entry of gatepath just before it returns, so the list only ever holds the current branch. That only works if each method appends exactly one name, its own, on entry and nothing else changes the list in between. I need to confirm this in the entry code before relying on gatepath.size() - 1. If an exception is thrown partway, the list is left dirty, but the exception ends the validation anyway, so that does not matter. I could instead copy the list for each branch. Backtracking is cheaper and keeps the existing signatures, so I prefer it. I also update the doc comment to say the list holds only the current branch.

Both walkers pass transition.getTarget() straight to processDefinition.getActivity and then call methods on the result. A transition with a null target, or one naming a missing activity, throws a NullPointerException. In these cycle checks such a transition cannot continue a cycle, so I skip it. A dangling target is still a real error, so I should check whether another validation step reports it. If none does, that gap stays open, but these walkers are the wrong place to report it.

In the field validation for sort fields and field evaluations, the code takes substring(0, indexOf(':')). Without a colon, indexOf returns -1 and substring throws. I add a colon-presence test at the front of the existing condition, so a field with no colon raises the same -8516 with the same arguments as any other unknown field.

The same block compares fieldEval.getObjectType() to pdObjType.getName() with !=, which compares references. Equal names built separately count as different and send the check into the directChild/directParent association path by mistake. I switch it to equals. The existing null guard on getObjectType() covers the receiver.

Tests should cover these cases. A diamond of gateways and automatic activities converging on one node must pass. A real loop back to an earlier gateway must still throw -8548. A transition with a null or unknown target must not crash the cycle check. Sort and evaluation field names with no colon must produce -8516. A field evaluation whose object type is an equal but separately built copy of the process object type name must not trigger the association check.